Several handlers and helpers use `it` as the name of an ordinary parameter or local variable, even though none of them is a lambda. This hides what the value actually is: a map of permission grants, a goods or order id, or an extend-panel item. These should get descriptive names so the code reads clearly, with no change in behaviour.

In this file, `onChatRoomMap` takes the permission-result map as a named parameter called `it`. It returns early when no value in that map is `true`. Otherwise it reads the last known location from the enabled providers and sends it. Using `it` for an explicit parameter suggests lambda-scoped shorthand, and it tells a reader nothing about what the map holds. I'm renaming it to `grants`, which says what the map is, and updating the one check that reads it. The logic stays exactly the same: any `true` grant goes on, none returns.

Because Kotlin callers can use named arguments, the rename also breaks any call site that wrote `it = it`. `ChatRoomMapHandler` does this, so its `invoke` parameter and the named argument must both become `grants`. I'll search for any other named-argument callers too. While I'm at it, I'm making the same cleanup elsewhere: `id` in `GoodsNavHandler` and `OrderNavHandler`, and `item` in `ExtendPanel`. The zero-id guards there stay as they are. No new test is needed beyond the build compiling. Existing tests should still show that an all-false grant map sends nothing.